When a shift-rotation alarm is saved again after all its rotation days have been removed, it still comes back with the old days when it is read. The alarm keeps ringing on a rotation the user deleted. Reading a saved alarm with no rotation days should give back no days.

In DataAlarmBean.json2DataBean, pollAlarmBeans is cleared only inside the branch where poll_details is non-null and has entries. The existing comment says this means an absent or empty array keeps the beans already held. getDataStr leaves the poll_details key out when the list is empty. So an alarm saved with no days loses the key, and parsing it into a bean that already held days leaves those stale days in place. The fix is to clear the list unconditionally, before the non-empty check. I prefer that to having getDataStr write an empty array, because the clear would still be skipped for length zero, and older stored data without the key would still misbehave.

A test in ShiftAlarmTest should pin this down. It parses JSON holding one poll_details entry into a bean and asserts the size is one. It then parses a fresh bean's getDataStr into the same bean and asserts the size is zero.